The arc progress view draws wrongly whenever it is given an exact size, such as a fixed dp value or match_parent. On the first layout pass it measures itself from a stale value, which can leave it at zero size. Once it has drawn, it never adapts to a later size change, for example after rotation or a parent relayout. The arc and its gradient should always match the view's current size, so the progress ring renders correctly in any layout and after any resize.

In onMeasure, the AT_MOST and UNSPECIFIED branches fall back to a 300dp default. The exact-mode branch instead reads getMeasuredWidth() and getMeasuredHeight(). Those return the result of the previous measure, so they are 0 on the first pass and lag behind the real spec afterward. That feeds a wrong size into the logic that follows, the part that clamps the height against the width. The fix there is to read the size the parent actually offered with View.MeasureSpec.getSize on each spec. I drop the comment that explained the old behaviour.

The second cause is in onDraw. arcRect and the shader are built lazily only while arcRect is null, so they stay tied to whatever size the first draw saw. I could rebuild them on every draw, but that means allocating in onDraw for no gain. I could also compute them directly in onSizeChanged. Keeping the lazy build and clearing arcRect in onSizeChanged is the smaller change: the existing null check then rebuilds both the rect and the shader on the next draw after a resize. This relies on the shader being created inside that same null-check block. I should confirm that, and check that nothing else assumes arcRect stays set once built. I also reword the comment at the top of onDraw to match.

A test should pin down that with an EXACTLY spec of a given width and height, the measured size follows those values on the very first pass. It should also confirm that after a layout change to a new size, the next draw uses a rect sized to the new dimensions, inset by the stroke thickness.